Our Robolectric base class for app tests can launch the app and sign up, but it offers nothing for getting further into the shop. Tests that need a product page, a cart, or the checkout form would each have to repeat the same steps: wait for the category list, open the first category, open the first product, buy it, go to checkout, fill in an address. The base class should give tests a short way to reach each of those screens in a known, loaded state, so that shopping and checkout tests stay brief and agree on what data they start from.

The abstract AppTest already has signUp, launch, next, row, type and waitUntil, plus a screenshot helper that writes target/$name.png. What it lacks is any step past the dashboard. The shopping tests I am writing, such as checking the cart count after adding to cart, or a search that opens ProductDetailActivity, keep needing the same path: DashboardActivity's rvCategory, then ProductListActivity's rvProducts, then the detail screen, then CartListActivity and CheckoutActivity. Copying that path into every test would let the copies drift apart.

I will add layered helpers to the base class rather than to one test class, because more than one suite probably needs them. The first, waitForRows, waits until a RecyclerView's adapter reports more than zero items, treating a null adapter as empty. The lists fill from the stub ShopServer asynchronously, so clicking row 0 before that would fail. openBulb takes a dashboard so that a test can check the home screen before moving on. It then waits for detail.minQtyProduct to be non-empty, which is how I know the product has loaded. The KDoc records my assumption that the first product in the first category is the LED Bulb 9W at ₹120 with a minimum of 10. That depends on the stub data, and I still need to check the fixture. cartWithBulbs signs up, buys via tvBuynow and waits until cart.amount is non-empty. checkout presses btnSubmit and fills address, city, state, pincode and country.

Each helper except checkout waits on an actual loaded value, never on a fixed delay, so they stay reliable. The new activity imports come along with these helpers. I will test them through their callers: a search result opening the right productId, the cart count reaching "1" after an add-to-cart, and a two-column grid whose row shows a struck-through price.